The test class for the organisation config tree plugin has become cluttered. It has two tests that overlap. It repeats assertions that add little, such as checking that the new button is hidden, and re-checking that the filter clears when the root is selected. It also spells out a fully qualified ArrayList in place of an import. Fold the admin-app scheme filtering check into the tree test as one scenario and drop the redundant assertions. The suite should be shorter and easier to read but still cover tree loading, node filters and admin-range filtering.

Right now treeOfCloudsAppsAndFormsFiltersTheSchemes first asserts that "btnnew" is invisible. It then walks the tree from root through clouds, apps and forms, and checks that selecting "app_A1" sets a tree filter of sal_order and sal_tpl. Finally it resets to "-1" and asserts that the filters are empty or null. A separate test, schemesOutsideTheAdminsAppsAreFilteredOut, calls view.fireSetFilter() and tests the custom QFilter against a scheme. It first runs with the default admin apps, then after setAdminApps with only "A2" (expecting false), and then with "A1" again (expecting true). It writes java.util.ArrayList in full each time.

The admin-range check shares the same fixture, so I can append it to the tree test behind a short comment rather than keep it as its own method. That matches how the neighbouring tests are being merged. I keep the positive test against the default setup and the negative one after restricting to "A2". Those two together pin down that schemes of apps outside the admin's range are excluded. Restoring "A1" only repeats the first assertion, so I drop it. I also drop the btnnew visibility check and the reset-to-root check. They are incidental to what the test name promises.

I add an ArrayList import so the setAdminApps call reads cleanly. The assertNull import is probably still used elsewhere in the class, so I leave it, though it is worth a quick look. Nothing in production code changes. The merged test should still prove the cloud ids under root, the app_A1 filter values, and the true-then-false outcome of the custom filter.